The business activities are cluttered with casts that do nothing, such as casting `addAppButton` to `ViewGroup` and casting the `dip2px` result to `int`. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In this activity, the add-app menu casts `addAppButton` to `ViewGroup` just to call `getChildAt(1)`, and then casts the child to `TextView`. The dialog height wraps `SizeUtil.dip2px(...)` in an `(int)` cast. The `ViewGroup` cast only compiles to nothing if `addAppButton` is already declared as a `ViewGroup` or a subtype. The `(int)` cast is redundant only if `dip2px` already returns `int`. I need to confirm both declarations before dropping them. If either assumption is wrong, the build breaks. The `TextView` cast stays, because `getChildAt` returns a `View`.

The same cleanup applies in the waterfall activity. There I drop the `(int)` around `position % gallarySize` and the `ScrollView` cast on `getRefreshableView()`, where the refreshable view is presumably already typed. There is no behaviour to test. A successful compile and an unchanged layout and dialog height are enough.